The AR3x PDU reference implementation class fails to compile. When a PDU reference is re-owned, the previous owner is told to drop its link: an IPduTriggering's iPdu, or a PduToFrameMapping's pdu. Those unlink calls pass a null cast to the PDU element interface. The owners' setters now take the PDU reference interface instead. The reference class needs to build again against the reshaped PDU/reference interfaces, and the owner unlinking should behave as before.

In MPduARRefImpl, two owner setters first look up the previous owner. One is the IPduTriggering owner. The other is the pduToFrameMapping_pdu_Owner, found through isCurrentParentRole and _mdfElementOwner. If that owner is non-null, it is cleared by calling setIPdu1771419098 or setPdu1775469983 with a null cast to MIPdu, the element interface. The owner helpers' iPdu and pdu relations are now typed as MIPduARRef, the reference, rather than MIPdu. That matches the reference interface, where getRefTarget and setRefTarget are now default methods layered over MIARRef.super.getRefTarget and getRefTargets. So the MIPdu cast no longer selects a valid overload, and the call probably fails to compile or becomes ambiguous. The fix is to cast the null to MIPduARRef. The value passed is still null, and the unlinking and single-owner guarantee stay the same.

I could drop the cast entirely. But these setters may be overloaded, so an explicit cast to the new parameter type is safer and keeps the code in the same style. The only edge case is a null previous owner, and that stays guarded by the existing check. I still need to confirm that MIPduTriggeringImplHelper and MPduToFrameMappingImplHelper really declare the MIPduARRef signatures.

A test should move one reference from one triggering, and from one mapping, to another. It should then check that the old owner's iPdu or pdu is null and the new owner holds the reference.